The contact-card click listener in the message list is out of step with the classes it uses. Contact fields are now reached through accessors. The chat helper, the choose-number dialog and the call helper have changed their entry points. The dialog's old entry point is still called from the recipient-row selection handler too.

Bring the Meeting, Chat, Call and SMS buttons, and that selection handler, onto the current API so the code builds again. The buttons should keep working as they do today, and contact names and numbers in logs must stay hashed.

The listener switches on a case index. Case 0 logs a hashed contact name and adds the contact to a meeting. Case 1 logs, then hands the display contact id and name to the `ChatHelper` from `contactLookupLazy`, with a `ChatAddressCallback` that receives the looked-up address. Case 2 shows a number chooser through `ChooseNumberDialog` when `displayContactId` is set. Otherwise it dials the stored number through `CallHelper`. The default branch does the same for SMS, falling back to `sendSms(null, number)` after logging an error. Every branch reads `name`, `number`, `displayContactId` or `chatAddress` directly as fields on `ContactInfo2`.

Those direct reads are what break. `ContactInfo2` now exposes its values through getters, so each field access becomes `getName()`, `getNumber()`, `getDisplayContactId()` or `getChatAddress()`. The helper renames come at the same time. The chat entry on `ChatHelper` is now `startChat`, and the dialog's companion entry is now `maybeShowDialog`. I keep the same arguments in both: id and name plus the callback for chat, and context, id, listener and the `true` flag for the dialog.

The call fallback needs the most care. Today it goes through the static `CallHelper.callNumber$default` with a trailing mask of 8. I read that mask as probably telling the fourth parameter to take its default, which would mean the literal `false` is ignored. I want the instance method `placeCallWithContactLookup` on `resourceProvider`, passing the number, the number again, `MainTab.CONTACTS.name()` and `false`. That now forces `false` explicitly. I still need to check what the old default was. If it was not `false`, the direct-dial path would change behaviour, and I would rather find that out now than in the field. I don't keep a static default-argument wrapper either, because calling the instance method directly reads more clearly.

Some things stay exactly as they are. The null handling in the call path does not move: `Intrinsics.checkNotNull` still guards the number before dialling, so a contact with neither a display id nor a number still fails there. The SMS fallback still passes a possibly null number to `sendSms` with a null first argument. The new name `maybeShowDialog` hints that the dialog may sometimes be skipped, for example when there is only one number. That is probably the case, but I need to confirm that the callback is still invoked then. Otherwise a Call or SMS press, or a selection in the recipient list, could quietly do nothing.

The dialog rename also reaches `SelectionHandler`. It currently calls `ChooseNumberDialog.companion.show`, and it has to become `ChooseNumberDialog.Companion.maybeShowDialog` with the same host, id and callback. There, the contact is still reported only after a number is picked. Any other callers of the old `show`, `lookupEmailAddress` or `callNumber` entry points, or direct `ContactInfo2` field reads elsewhere, still need a project-wide search.

Tests should press each of the four buttons twice: once with a contact that has a `displayContactId` and once with one that doesn't. For Meeting, assert the participant call gets name, chat address and "Contact". For Chat, assert `startChat` receives the id, the name and a callback bound to this adapter and contact. For Call and SMS with an id, assert the dialog is requested with the `true` flag. Without an id, assert the call helper gets the number twice, the contacts tab name and `false`, and that SMS falls back with a null first argument. Each logged user action should contain only the hashed value, never the plain name or number.